The login success callback is named `onSuccess2`, an unclear name that sits beside the plain `onFailure` in `LoginCallback`. Anyone implementing the callback, including the JS bridge, should override a plainly named `onSuccess`. Success results must still reach JavaScript exactly as they do now.

This bridge has two anonymous `LoginCallback` implementations that override `onSuccess2`. The one passed to `startLoginActivity` reads the login type code and `getOtherData()` and sends them to `notifyUserInfo`. The `loginListener` field sends `getAuthInfo().toJson()` to `notifyLoginResult`. The interface method is being renamed to `onSuccess`, so every `@Override` here stops compiling until it follows. The method bodies and their JS payloads stay exactly as they are.

I'm doing a clean rename across all implementers and callers: `BaseLoginHandler`, `LoginActivity`, the Phone, WeChat and account handlers, and this bridge. I'm not keeping `onSuccess2` as a deprecated alias, because two names for one event invites double dispatch or overrides that silently never get called. One catch is shadowing. In `PhoneLogin` and `WxLogin`, the call sits inside an anonymous network callback, probably one with its own `onSuccess`, so it has to become `PhoneLogin.this.onSuccess` and `WxLogin.this.onSuccess`. That isn't needed here, because these anonymous classes are the login callbacks themselves. Other implementers not yet checked still need a look. A test should confirm that a successful login still triggers `notifyUserInfo` and `notifyLoginResult` with the same arguments as before.